The chat screen's message list takes its data through two different paths. Most values reach it as Compose State, but the page token is read directly off the view model, and "load more" is passed in as a lambda that wraps the view model. The list should instead own its view-model interactions, such as paging in older messages, and take plain values for its layout sizes.

Right now chatScreenMessageListContent unwraps most of its State parameters with `by`. It then reads chatViewModel.pageToken as a plain property, which the comment there calls out as the odd one. It calls MessageList with that token, with keyboardHeight and defaultBottomPadding passed through as-is, and with onLoadMore wrapping chatViewModel.loadMoreMessages(). The paging decision is therefore split: the list detects the scroll, and the caller supplies the action. I'm switching to a list composable that takes chatViewModel directly. It watches for the oldest item becoming visible and calls loadMoreMessages only when hasMoreMessages is true and isLoadingMore is false. That removes the onLoadMore lambda and the separate pageToken read. The new list takes Float for keyboardHeight and defaultBottomPadding, so at the call site I pass `.value` from each.

The messages are newest first in a reversed layout, so "reached oldest" means the last index is visible. A test should pin down that reaching it triggers exactly one load while isLoadingMore is false, and none when hasMoreMessages is false. Passing `.value` reads the state during composition, which probably widens recomposition to the enclosing scope. That is acceptable, but I still need to confirm it. I also need to check that the old MessageList and anything relying on pageToken no longer have callers.